The broker-branch test, and the trade tests next to it, skip the app's own navigation. They jump straight to a frame id, so the broker list (frame 2012) is opened directly. Nothing checks that a signed-in user can actually reach the broker list by tapping the trade tab and then 添加券商. A break in that path would go unnoticed. The test should get to the broker list the way a user does, and then check that tapping a branch still makes it the trade login's broker.

Right now the test starts the app with TradePages.start(), throws away what it returns, and calls the static open(2012) to put the broker list up directly. It then waits until the list's adapter has a count of 2, taps row 1, and carries on to the branches of 示例证券. So it proves the broker list and branch pages work on their own, but not that they can be reached. The neighbouring tests are moving away from open() toward real taps, and this one should match them.

I'll keep the Hexin activity that start() returns in a field, sign in with TradePages.signIn(), click the fourth tab-widget child (index 3, the trade tab), settle, and click R.id.open_account_layout on the page that shows. After another settle I look up R.id.sale_list on TradePages.currentPage() instead of on a page opened by id. The open import goes away and Hexin gets imported. I'm not adding a shared navigation helper to TradePages yet. The login test has its own addBroker, and for now a few inline steps read clearly here.

One catch: the list reached through the trade tab is expected to have 3 rows, not the 2 that the directly opened list had. That is probably because of the navigation context or the signed-in user, and I should confirm why before relying on it. So the wait condition becomes a count of 3. I'm keeping the tap on index 1, but I need to check that row 1 is still 示例证券 in this list, or the branch step that follows will target the wrong broker. The test should pin down that the list loads through the tabs with the expected row count, that the branch frame (2013) opens, and that the tapped branch ends up as the trade login's broker.